Some pages built on the shared base activity need behaviour the base cannot give them today. A page with no title bar of its own still gets the theme's action bar whenever isTitleBarVisible says so. A page's content cannot choose to stay below the status bar instead of drawing under it. Listener wiring a page puts in a setupListeners method is never called. Each page should be able to drop the toolbar, keep clear of the status bar, or draw under it, and have its listener setup run, without overriding onCreate.

Right now onCreate resolves a layout id from getLayoutId, getLayoutResId or getContentViewLayoutID and inflates it. It then shows the support action bar exactly when isTitleBarVisible() is true, sets the status bar light mode, and calls a fixed series of listener hooks (initListeners, initListener, setListeners, bindListeners, bindClickListeners). Nothing in that flow lets a page veto the toolbar separately from the theme flag. Nothing touches how the content relates to the status bar. No setupListeners hook exists, so a page that names its wiring that way gets no call. The base already follows this pattern of overridable hooks with defaults, so I'll add more of them rather than make subclasses reach into onCreate.

I'm adding hasToolbar(), default true, and ANDing it into the action-bar check, so existing pages behave as before. For the status bar, pages probably express the wish under either of two names, so I'll offer shouldFitStatusBar() and isImmersiveEnabled(), both true by default. Either one returning false opts the page out. When both are true, I set fitsSystemWindows on the first child of android.R.id.content, using safe calls in case no layout was set. That step is new for every page, not only opted-in ones, so pages that rely on drawing under the status bar need checking. setupListeners() goes between initListener and setListeners. Tests should pin down three things: the action bar hides when hasToolbar is false, the content root's fitsSystemWindows flag follows each override, and setupListeners is called exactly once in that position.